When a drag ends, the effect's release behaviour depends on an animation defined in the app's UI layer, not in the effect package that owns the animatables. I want the whole release to live with the effect: after the gesture, press progress and scale should return to rest only once the offset has nearly reached its target. This keeps the effect self-contained and reusable outside that UI code.

Right now animateSequence drives one of the owner's animatables to a fixed end value, picked by a variant, with a catch-all branch that springs alphaAnim to 1f on settleSpring. The drag-end path launches a release block imported from app.ui. OverscrollEffect's animatables, springs and valueRange are being exposed in the same change, so code in this package can now read them directly. I'll add the release block next to animateSequence. It computes a threshold of 2.5% of valueRange's span, waits on snapshotFlow of offsetAnim.value through MappedFlow until the first matching emission, and then launches variants 4, 5 and 6 concurrently in the given scope. The exact closeness test lives in MappedFlow, which I still need to check. I'll also add a plain launch block for a single animateSequence variant, mirroring the springAnimateTo one. Both take a continuation slot and a kind so they match how callers construct them. Neither block reads the continuation, and the release block ignores kind.

Edge cases: if valueRange's start equals its end, the threshold is zero and the wait probably only ends when the offset matches its target exactly. If the scope is cancelled while waiting, the three release animations never start. A test should check that scale and press progress stay put until the offset comes within the threshold, and then all three animations start together.